In the seven-point tank calibration screen, the arrays that feed the packet header have names that do not match what they hold. The array called lengths holds 10, flags holds 16 and fieldCodes holds 29, and they are passed to PacketBuilder.buildLongPacket as code, sub-code and size. A reader reasonably takes "lengths" to be the packet length. The sibling tank screens are getting the same fields under one shared naming. This screen should match them so the header can be read and compared across screens without guessing. What goes on the wire must not change.

This activity keeps per-row tables that form the header of the long packet: lengths (10 in every slot), flags (16), fieldCodes (29) and addresses (833). Both send paths use them: the one that resends the stored alt/main pairs after the count changes, and the save path that sends pointTable. Both call buildLongPacket with lengths, flags, fieldCodes and addresses in that order. The names are misleading. The 10 in "lengths" is not a length. The 29 in "fieldCodes" is the one value that looks like a size. "Flags" holds a plain 16, which is more a sub-code than a bitmask.

The sibling screens are moving to codes, subCodes, sizes and addresses for the same 10/16/29/address values. In tank7_3, lengths and offsets were really the address and the size, which shows how easy these fields are to mislabel. So I rename lengths to codes, flags to subCodes and fieldCodes to sizes. I keep the argument order exactly: codes, subCodes, sizes, addresses. Each array still sits in the same position it does today, so every header byte stays the same.

I considered reordering the declarations or folding the four tables into one constant, since every row holds the same values. I decided against both. Folding would change how numberPosition indexes the header, and that goes beyond a naming fix. Keeping the per-row arrays also keeps this screen the same shape as its siblings. I leave commandIds, addresses, dialogIds and bankIndexes alone. Their names already fit or are outside this cleanup. The arrays are private, so nothing outside this class should reference the old names, though a quick search for lengths, flags and fieldCodes in this file is worth doing.

The real risk is swapping two arguments while editing the two call sites. subCodes and sizes are next to each other, and getting them backwards would put 29 where 16 belongs. A test should build the packet for any numberPosition with fixed points and check that the bytes equal the output of the current code. In particular, the header should still carry 10, 16, 29 and 833 in their existing positions, for both the count-change path and the save path.